The settings screen tests are heavier and more brittle than they need to be. Two of them each boot the test server and the main screen just to reach the settings page, and the logout and close checks each build their own settings activity. Several assertions pin internals rather than what a user sees: a static URL field on the main activity, the exact number of web views, and the absence of extras on the intent that opens settings. I want a leaner settings suite that still covers clearing the cache, opening the feedback and about pages, logout, and the close button, asserting only on observable behaviour.

Today the settings tests split the work finely. clearCacheClearsEveryPage and aboutAndFeedbackOpenTheirPages each call TestSupport.startServer and TestSupport.startMain, then go through the settingsFrom helper, which touches the setting button, checks that the started intent carries no extras, and builds the activity from it. logoutClearsLoginAndCloses and closeFinishesOnLiftNotOnTouchDown each build a fresh activity through settings(). So the most expensive setup, server plus main screen, runs twice for what is really one path through the settings screen.

Beyond the cost, a few assertions tie the tests to internals. assertEquals(4, MainActivity.allWebView.size()) fixes how many pages the main screen happens to create; the behaviour that matters is that every web view present has its cache cleared, which the loop already checks. The about test compares the intent's aboutUrl to MainActivity.aboutUrl and then checks that static separately, which means the test breaks if the URL stops living in that static field, even though the screen would still open the right page. assertNull(intent.getExtras()) in settingsFrom likewise pins how the main screen builds its intent rather than anything the settings screen depends on.

I'll merge the two main-screen tests into one, clearCacheAboutAndFeedback, that starts the server and main once, touches setting, builds SettingAppActivity from the next started intent inline, and then runs the cache check followed by the feedback and about checks on the same activity. With only one caller left, the settingsFrom helper goes away, and with it the assertNull import. For feedback I only need the aboutUrl extra to equal BASE plus /pages/callback/; for about I keep the stronger checks: the component is PublicWebViewActivity, aboutUrl is BASE plus /pages/about/ compared directly, the title is the aboutlovecity string, SPUtil "hide" is "1", and the activity is finishing. I considered keeping a shared helper and only trimming assertions, but with one caller it adds indirection without value.

One ordering detail matters. The feedback touch must come before the about touch, and I have to consume the feedback intent with getNextStartedActivity before touching about, otherwise the about assertions would read the wrong intent. The about tap is also the one expected to finish the activity, so it has to come last; asserting isFinishing after it is still meaningful only if feedback does not already finish it, which the old test never checked separately either.

Logout and close merge similarly into logoutAndCloseFinishOnLift. Logout finishes the activity, so the close-button half cannot reuse it; I reassign s to a fresh settings() before pressing closeBtn with ACTION_DOWN, asserting not finishing, then ACTION_UP. A short comment marks where the second scenario begins.

Other suites get the same treatment in step: the login tests stop comparing against MainActivity.registerUrl and check the forget URL directly on the intent, the splash and push tests shed duplicated setup, and the page viewer builds its intent more simply. What the settings tests must still pin down is the toast sequence when clearing the cache (startcleandata shown, cleandatacomplet last), clearCache called on every web view, the two page URLs, the about title and hide flag, logined reset to "0", and close finishing only on lift.